When several appointment reminders are showing at once, tapping one can leave the others dead: they no longer open the app at their own message. Each reminder notification should stay tappable on its own, whatever happens to the other reminders.

Right now TimeChangeBroadcastReceiver builds its reminder notification with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Every reminder's intent differs only in the "msgGb" extra, and extras don't make PendingIntents distinct, so all reminders resolve to the same PendingIntent. Because it is one-shot, the first tap uses it up for every notification that shares it. I'll give each reminder its own request code taken from (int) System.currentTimeMillis(), which separates them without changing the flags or the intent contents. A counter kept in prefs would also work, but the timestamp is enough here. Two reminders built in the same millisecond would still collide, and truncating to int can wrap or go negative, but getActivity accepts any int.

The FCM path in AppFirebaseMessagingService has the same collision with FLAG_UPDATE_CURRENT, where a newer message overwrites an older one's extras, so I'll change it the same way. A test should post two reminders, tap one, and check that the other still sends with its own msgGb.